In the graph fragment's date label handling, the flag that decides whether to rebuild the date list is named `isEqualDate`. It is true when the start date is unknown or has changed, which is the opposite of what the name says. Readers are misled. Rename it so the name matches its meaning, with no change in behaviour.

In `setDateLabel`, the string is parsed into a `LocalDate`, and a boolean is computed as `mStartDate == null || !mStartDate.isEqual(startDate)`. When that is true, the code resets `mStartDate`, `mEndDate` and `mSelectedDate` so the list ends today. The variable is called `isEqualDate`, yet it is true exactly when the dates are not equal or no start exists. The comment above it even has to apologise with "despite the name". Renaming it to `isNewStartDate` fixes the confusion at its source, and the comment no longer needs that caveat.

I could instead invert the condition so the old name becomes truthful. That would mean negating it again at the `if`, which adds noise and risks flipping the logic. Renaming keeps the expression and branch exactly as they are. The variable is local, so nothing else in the method should need to change. Behaviour is unchanged, so existing tests stay valid. A useful test still pins that a null or different start date rebuilds the range to today, and that an equal start date does not reset it.